This snippet no longer builds against the current shared UI and data APIs, the same kind of breakage that is hitting other snippets in the project. The tap handlers for the info container, right button, subtitle button and additional-info container, and the code that shrinks tag ratings, all need to work again.

Behaviour must not change. Each tap must fire the matching interaction callback only when the bound data has a click action. Tag ratings must still render at SMALL size with their title highlight cleared.

Each of the four tracked click listeners gets a supplier lambda, such as `{resCardData?.infoContainerData}`, and a handler that takes a `data` argument and reads `data?.clickAction`. The handler probably no longer receives a value typed so that `clickAction` can be reached. Setting up the tag rating also calls `setSize(RATING_DIMEN_TYPES.SMALL)` on `V2TagRatingData`, which now looks like it exposes `size` as a property rather than a setter. The related snippets are moving the same way, with `size =` assignments and renamed named arguments, so I am treating this as an API migration and not a logic fix.

In each handler I read the click action straight from `resCardData` along the same path the supplier already uses: `infoContainerData`, `ratingContainerData?.rightButton`, `subtitleButtonData` and `additionalInfoData`. I could cast `data` back to its concrete type instead, but that adds an unchecked cast. Going through `resCardData` needs no cast and keeps the per-tap resolution the comments describe, because the handler reads the field when the tap happens. The supplier value and the handler's lookup come from the same `resCardData`, so the action fired should be the same one. When `resCardData` or the nested data is null, or `clickAction` is missing, the tap still does nothing. The right button still passes `rightButton` as the anchor view. For the tag rating I switch to `size = RATING_DIMEN_TYPES.SMALL` and leave the highlight-clearing branch alone.

A test should check that each container fires its interaction callback with the bound click action, and that nothing fires when the action is null. It should also check that a `V2TagRatingData` ends up at SMALL size with no title highlight, while other rating types bind unchanged.